The test of ConvertToIAGA2002's isEnoughData builds its converter with a hard-coded output directory "out" relative to the working directory. Instead it should use the test's own directory, so the test does not depend on or leave files in the current working directory.

Right now the test makes its two GeomagFile inputs through makeFile, which probably writes them under the test's dir, and then calls Convert.makeConverter with the literal argument "out" as the output location. Everything else the test touches lives in dir, so that one relative path ties the test to whatever the working directory happens to be. Building the converter may check or create that location, which would leave stray files behind or fail in a read-only checkout.

The simplest fix is to pass dir.toString () in the output slot of the argument array and leave "-minpc", "50" and "x.min" as they are. I am not changing the converter's argument handling itself; this is a test-setup fix only. The assertions on the days array from isEnoughData with IagaFileLengths.DAY stay the same. The test should still show that a whole day passes and six hours fail under the 50 percent minimum, now with nothing written outside dir.